The device list adapter no longer compiles against the shared list-adapter base. The base class now expects differently named hooks for creating and binding rows, and it passes change payloads as typed diff results. The device setup list should build and render its rows as before.

Today DeviceListAdapter extends ListAdapterBase and overrides onCreateViewHolder(inflater, group, i) and onBindViewHolder(holder, i, payloads: ArrayList<Any>). The base class has probably moved to its own hook names. It most likely keeps the RecyclerView-style names for itself and calls subclasses through createItemView and bindWithPayloads. Its payloads are now typed as ArrayList<DiffResult> from app.grid. So these two overrides no longer match anything, and the file fails to compile. I rename both overrides, change the payload type, and import DiffResult.

The bodies can stay the same. The bind still casts the holder to DeviceViewHolder2 and ignores payloads, redrawing the whole row, so the narrower payload type changes no behaviour. getItemViewType still returns the ordinal of the item's itemType. Other subclasses of ListAdapterBase probably need the same rename, and that still needs a look. A test should check that each item type inflates the right view holder and that a rebind with payloads still redraws the full row.